The chat screen's base fragment no longer fits the reworked top-bar base fragment it extends. That base class has renamed its lifecycle and setup hooks, changed how a fragment supplies a custom app bar view, and changed how the fragment's theme is obtained. As a result, the chat fragment fails to build, and any hooks that still compile may never be called. The chat screen needs to work as it did before against the new base API. That means the same themed inflation, the same custom action bar, the same argument handling, the same call-permission fallbacks, and the same online-status observation.

Today `BaseChatFragment` overrides a set of hooks by their old names. These are `readArguments`, `hasValidArguments`, `initAfterViewSetup`, `observeViewModels`, `setupToolbar`, `getThemeWrapper` and `configureAppBar`. It also marks `isAppBarEnabled` and `hasCustomAppBarView` with `@Override`. It inflates its views through a `ContextThemeWrapper` built from `getThemeConfig().getThemeResId()`. Its permission results go through `shouldShowPermissionRationale`. The base class has moved to a new set of names. Any `@Override` that points at a method which no longer exists is a compile error. A method without `@Override` whose name changed would simply never be called, so every hook has to be mapped carefully.

The mapping follows what each hook does. Argument parsing becomes `handleArguments`, and the gate on `chatId > 0` with a non-null `chatType` becomes `shouldSetupView`. The post-inflation setup, which attaches the adapter and the action mode handler, becomes `onPostViewCreated`. Observing online status with a lifecycle owner becomes `onViewLifecycleReady`. Building the `ChatActionbarViewModel` when the activity is there becomes `onActivityAttached`. The theme wrapper accessor becomes `getContextThemeWrapper`, which still returns `getActivity()`. The `onDestroy` comment names the setup hook as the reason adapters and event buses are only detached when the view was set up. I'll update that name so the comment stays true.

The app bar needs more than a rename. Right now `configureAppBar` pushes the custom view to `getAppBarHost().setCustomView(...)`. The new `initAppBar` hands me the `AppBarModel`, and I put the view on the model with `appBarModel.setCustomView(actionbarBinding.getRoot())`. That way the base class decides when the view reaches the host, and I don't reach around it. The base apparently no longer declares `isAppBarEnabled` or `hasCustomAppBarView`. I'll drop their `@Override` but keep them returning true for now. I still need to check whether anything in the base or elsewhere reads them. If nothing does, they are dead code and could go in a follow-up.

For the theme, I'll take the style from `getTheme().getDefaultStyle()` instead of the old theme config. I need to confirm this resolves to the same style resource the chat screen used before. Otherwise the action bar and message list could pick up different attributes. For permissions, I'll switch to the framework's `shouldShowRequestPermissionRationale`, which a Fragment already has. The old helper probably just wrapped it, but I should confirm there was no extra logic in it. The request-code branches stay as they are. Audio-only calls still fall back to the rationale dialog for RECORD_AUDIO. Video calls still check RECORD_AUDIO first, then CAMERA, and show the dialog only for the one that is missing.

There are edge cases. `initAppBar` uses `actionbarBinding`, which is created in `onCreateView`. So the new base must call `initAppBar` after view creation, or the binding will be null. The same question applies to `onActivityAttached`, which reads `this.chat`. That hook has to run after `handleArguments` has filled in the chat. Both orderings need a look in the base class before I rely on them. Subclasses of `BaseChatFragment` that override any of the old names have to be renamed too.

A test should check several things. When `chatId` is positive and `chatType` is set, `onPostViewCreated` runs and attaches the adapter. With a zero chat id it does not run, and `onDestroy` then skips the detach. After `initAppBar`, the model holds the chat action bar root as its custom view. The permission result path should show the rationale dialog only for a permission that was denied permanently.